The market list helper keeps two ticker lists whose names say the opposite of what they hold. The one called "all" holds only the rows currently displayed, which are capped while collapsed, filtered, sorted or cut to the recommendation grid. The plain one keeps the complete list from the last load. This misleads anyone reading or changing sorting, filtering, expand/collapse or the live socket updates, and invites bugs such as sorting or counting the wrong list. The two lists should be named for what they contain, and on-screen behaviour must stay exactly the same.

Today the class holds two private ArrayLists. `tickers` is filled in `setCoinList` with the whole result and is read when deciding whether a footer is needed (`tickers.size > collapsedCount`), when the footer click is allowed, and when expanding. `allTickers` is what the adapter is bound to: `setCoinList` fills it with at most `collapsedCount` entries while collapsed, the recommendation path fills it with up to six entries, the three sort handlers and `updateDefaultSort` reorder it, and `filterCoins` searches it. The comment in `setCoinList` already has to say that `tickers` keeps the full list while `allTickers` holds only what is shown. That the code needs a note to undo its own names is the problem.

The cause is naming, not logic. "all" points at the list that is usually a subset, and the plain plural points at the superset. In `toggleExpand` that becomes hard to read: collapsing loops from `collapsedCount` until `tickers.size` and removes from `allTickers`. The loop is correct only because, while expanded, the shown list matches the full one. With the current names it looks like a mistake. I will rename `allTickers` to `shownTickers` and `tickers` to `fullTickers`, so each name says which list it is.

I could keep the names and add more comments, but the one comment that already exists shows that does not help enough. I could also merge the two lists into one plus a computed view, but the collapse path removes rows in place and calls `notifyItemRangeRemoved`, and the adapter is bound to the list object itself. Changing that risks behaviour for no gain. A plain rename keeps every statement as it is and only changes what a reader sees. Both fields are private, so an open class's subclasses cannot reach them, and nothing outside the class should need changing. I will still search the project for the old names in case anything refers to them by string.

Everything that mentions the names has to move together: the declarations, the socket update, the `setNewData` call at setup, the three sort handlers and the default sort, `filterCoins` in both branches, the footer click guard, `setCoinList`, the recommendation fill and its `recommendAdapter?.setNewData`, `updateFooter`, and `toggleExpand`. The comments also have to follow: the setup note about what sorting and expanding change, the `setCoinList` note, and the collapse explanation in `toggleExpand`. Otherwise the comments will name lists that no longer exist.

For edge cases, the socket handler calls `copyTickerFields` on a match in each list. It only triggers a redraw from the shown list. The entries are probably the same objects in both lists, so the data is copied twice, and the rename keeps that as it is. The recommendation path still reuses the shown list with its inclusive `0..min` range, so an empty result still gives an empty range. `filterCoins` still filters only what is shown, not the full list. That is the current behaviour, and the clearer name now makes it easy to see.

A test should check that nothing visible changes. With `limitEnabled` set and the list collapsed, loading more coins than `collapsedCount` shows exactly `collapsedCount` rows and a footer. Expanding shows all of them, and collapsing goes back to `collapsedCount` rows. A list at or below `collapsedCount` gets no footer. Sorting by name, price and change orders only the displayed rows, and the default sort goes back to `sortParam` order. A non-empty filter matches uppercase substrings among the shown rows, and an empty query restores them. A socket tick with a `_USDT` suffix updates the matching ticker in both lists.